The USB MIDI port has a public method named as if it merely notifies its owner, but calling it actually stops the port's USB MIDI reader. Only a comment reveals this. The method and the field it uses should be named for what they really do, so callers don't misread it. Behaviour must stay the same.

Today `UsbMidiPort` keeps the `UsbMidiReader` from its constructor in a field called `owner`. Its `notifyOwner()` method just calls `owner.stop()`, and a comment has to explain that it stops the owning reader. "Notify" suggests a harmless signal, not ending reads from the endpoint. I'll rename the field to `reader` and give the method a name that says it stops the reader, so the comment is no longer needed. I could keep `notifyOwner` as a deprecated wrapper, but it is a tiny internal API, so a plain rename with all callers updated is cleaner. It still calls `stop()` on the same reader, and `close()` stays empty.

Every call site of `notifyOwner`, probably in the host MIDI driver where the readers are built, has to move to the new name. I'll also search for any use by string name. A test should give the port a fake reader and check that the new method calls `stop()` exactly once, and that `close()` never stops the reader.